In the reader activity test that checks brightness observers, the local variable holding the reader controller is named `brightness`. That reads as if it were a brightness value rather than the controller. Renaming it should make the test say what it exercises, with no change in behaviour.

The test opens a reader activity for book "b15" and counts the content observers registered on the screen-brightness settings URI. It then creates a `BookReaderController`, calls `registerBrightnessObserver` twice and `unregisterBrightnessObserver` once, and asserts that the observer count is unchanged. That pins down that a repeated register does not leak a second observer. The local holding the controller is called `brightness`, which suggests a level or setting rather than the object doing the registering. The controller probably has wider duties than brightness handling, so the name misleads anyone reading the test.

I'll rename the local to `readerController` and leave the calls and the assertion alone, because the behaviour under test is already right. No new assertions are needed. The test should still show that registering twice and unregistering once restores the original observer count. Other changed files may use similar names and could need the same look.